Several places in GameSdkProxy call a static method through a singleton, or make a bare getInstance() call whose result is thrown away just before a static call. This happens on the server-selection, payment and update-download paths. It reads as if the instance matters when it does not, and it draws static-access warnings. I want these call sites to use plain static calls so intent is clear and the warnings go away. Server selection, payment callback URLs and update logging must keep working exactly as they do now.

Right now initServer reaches selectServer through PayManager.getInstance(). Both payUnFixed and doPay call ServerConfig.getInstance() as a standalone statement and discard the result before reading ServerConfig.getIndexUrl(). downloadAndInstall does the same with LogReporter.getInstance() before logUpdateStart, and again before logUpdateEnd inside the download loop. The calls that follow these discarded getInstance() calls are static, so the instance does nothing there. selectServer is probably static too, since it is used like one, and I'll confirm that before switching it to PayManager.selectServer.

The alternative would be to keep the instance and call methods on it. That means nothing when the methods are static. The cleaner fix is to call them on the class and drop the orphaned statements. The one real risk is hidden side effects. If ServerConfig.getInstance() or LogReporter.getInstance() does lazy setup that getIndexUrl or the log methods depend on, such as loading config or creating a reporter, then dropping the call could leave callbackUrl empty or make logging fail quietly. The same applies if PayManager.getInstance() initializes state that selectServer reads. I still need to check each getInstance() body and each static method to make sure the static path needs nothing from construction. If one does, the fix belongs inside that static method, not in these callers.

Nothing else in this file has to change. A test should check three things. doPay and payUnFixed still build a PayParam with the same non-empty callbackUrl when no code has touched ServerConfig beforehand. initServer still passes the server id and callback through to selectServer. An update download still fires both the start and end update logs, including when the server reports a length of -1.